The UI factory exposes several names for what look like single operations. Help and warning text goes out under two different method names. Panels are fetched or opened under several names even though a get-or-create lookup already exists. Confirmation and input dialogs are made by a method whose name says it makes a sprite. Closing the card-recharge panels after a submit is written as "show by id". Callers like the recharge menu are hard to read and easy to misuse. I want one clear name for each operation, with every call site using it and no change in behaviour.

Right now RechargeMenuPage reaches into ComponentFactory through names that don't match what the calls do. onHelp sends its tip text through showTipText. Other screens send the same kind of text through showSystemMessage: DiscipleScreen's help and ChatInputPage's over-length warning. Every card entry in the menu fetches panel 400 with getPanelById, casts it to CardRechargePage and calls selectCardType with a fixed byte: 0 through 9, then 13 and 15. The "wap银行卡支付" confirmation and the case 420017 suggestion prompt both go through createSprite, even though they are yes/no and text-entry dialogs whose answers come back through onIndexChanged and acceptText.

The trouble is naming, not logic. The factory has piled up aliases. getPanelById, openScreen and openPanel sit beside getOrCreate, which TowerScreen already uses for panel 5. showTipText and showSystemMessage overlap. createSprite is the worst, because it is what every confirmation dialog in the game goes through: friend deletion, blacklist, mail deletion, tower challenge, master/disciple actions. CardRechargePage also calls showById(400) and showById(420) right after starting the connect wait. The comment there talks about switching panels, so those calls probably dismiss the two recharge panels, and "show" reads backwards. I still need to confirm that in the factory body.

I'll collapse each group onto one name. Help and notices go to showChat. Panel lookups go to getOrCreate, which already exists. Dialog construction goes to createNode. The post-submit dismissal goes to closeWindow. I could keep the old names as thin deprecated wrappers, but then the factory keeps two vocabularies and new code would keep picking the wrong one. Renaming the call sites directly is cleaner, since every caller is inside the project. I'm leaving the odd assign-then-call shape in RechargeMenuPage as it is. Reshaping those blocks would add noise to a rename, and the comment about the failing cast should stay next to the cast.

There are a few edge cases. createSprite has at least two overloads: the three-argument one (text, index, listener) and the seven-argument one used for the 420017 text prompt. Callers also pass the index sometimes as a byte and sometimes as an int, for example TowerScreen with 1, 2 and 3, and DiscipleScreen with its action fields. createNode has to accept both forms so the same overload gets picked and the dialog index that reaches onIndexChanged doesn't change. getOrCreate must return the same instance getPanelById did, or the cast to CardRechargePage and the selectCardType call will act on a fresh panel. I need to check that openScreen and openPanel didn't do anything extra beyond get-or-create, such as pushing focus, before folding them into one method.

Besides this file, the rename reaches CardRechargePage, DiscipleScreen, MailboxPanel, FriendListScreen, ContactListWindow, TowerScreen, BossInfoWindow, MemberList and ChatInputPage. It also reaches any other caller of the old names, so I'll search the whole project for each old name before removing it from ComponentFactory. The compiler will catch anything I miss once the old methods are gone.

A test should pin down that picking each recharge label still calls selectCardType on panel 400 with the same byte. It should check that the wap confirmation still reports index 1, and that the suggestion prompt still reports 2 through acceptText. It should check that a confirmed card submit still ends with panels 400 and 420 closed after the connect wait begins. For the help text, the test only needs to show that the exact strings still reach the player unchanged.